Across the upload code, the failure-category enum from com.uxcam.internals is imported under the two-letter alias ij, so every failure classification reads as ij.CONFIG, ij.SKIPPED, ij.SERVER and so on. The alias says nothing about what the value means. That makes the config/skip/server/client branching in the file uploader, and the comments that describe it, hard to follow and easy to misread. The same enum should read under its real name, ErrorCategory, everywhere it is used. The behaviour of uploads, retries and failure reporting must stay exactly as it is.

In this uploader, ErrorCategory is imported as ij. It appears in four places. The first is the config-failure check in the failure path, where failure.failureKind is compared against CONFIG to skip reportFailure. The second is the missing-file UploadFailure, which is marked SKIPPED and not retryable. The third is the two skip-reason failures, both marked SKIPPED and retryable. The fourth is the HTTP response classification, where a code of 500 or more becomes SERVER and everything else becomes CLIENT, while 429 is separately flagged for retry. The comment above that classification also spells the values as ij.CLIENT and ij.SERVER, so readers have to mentally map the alias back to the real type.

The fix is purely a readability rename. I drop the alias from the import and write ErrorCategory everywhere, including the explicit type annotation on serverOrClient and the comment text. I leave the other aliased imports in the file (NetworkType as os) alone, because I want the change scoped to this one enum. Another option is a typealias, but that would just add a second name. A plain import already gives the readable name with no indirection.

The alias has to go in every file that uses it, otherwise the code stops being consistent. That covers S3Uploader, S3UploadCallback with its VALIDATION/SERVER/CLIENT/UNKNOWN mapping, the UploadFailure data class whose failureKind property type changes, SessionUploadExecutor's SKIPPED check, and SessionPipeline's CONFIG errors. The other import sites should be checked too, so no file is left with an unused or missing import. Because an import alias resolves to the same type, nothing about the values, comparisons, retry flags or thresholds changes. A test only needs to confirm that everything compiles. Existing tests for config failures, skipped results and the 5xx/429 retry split should pass without modification.